In the update order dialog, tapping the update button with a non-numeric or overflowing order number crashes the app, because the field is only checked for being non-empty. Invalid input should be rejected without crashing, and surrounding whitespace around a valid number should be accepted.

Right now the click listener on realUpdateButton passes the order number text straight to Long.valueOf. The button is enabled whenever the field is non-empty, so letters, stray spaces, or a number too large for a long all reach the parse. Long.valueOf then throws NumberFormatException, and nothing inside onClick catches it, so the crash path is clear. The vendor code already gets its leading and trailing whitespace stripped, but the order number does not.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll log an error and return early, so the vendor code handling and the rest of the update never run with a bad value. I'll also trim the text before parsing, so " 123 " becomes a valid number. I prefer this to tightening the enable rule in the text watcher. That rule would have to duplicate the overflow check, and a guard at the parse covers every kind of bad input in one place. The comment above the listener needs rewording to match.

The user still gets no visible feedback when input is rejected. That probably deserves a follow-up. Tests should check three things. Non-digit input must not crash and must leave newOrderNumber unchanged. Input that overflows a long must be rejected the same way. Whitespace-padded digits must parse correctly.